The delayed runnable that shows an interstitial after the loading dialog sits in an unrelated AndroidX emoji package under an unreadable name. It is app ad code, so it belongs with the ad manager under a name that says what it does, keeping current behavior.

Right now the class is named OooOO0o_2 and lives in androidx.emoji2.text. It imports app.ads.AdManager, and AdManager.showInterstitial posts it with new Handler().postDelayed 800 ms after the loading dialog appears, passing kind 12. It holds the manager, the HostActivity and the AdCallback. It shows the manager's interstitial on the activity, or reports a failed show if the activity is no longer resumed. Its odd name and foreign package make it hard to find from AdManager and imply it has something to do with emoji. I am moving it into app.ads and giving it a descriptive name. I am also doing the same for the full-screen callback, which I am renaming to match.

I am keeping the constructor exactly as it is, including the kind argument, which this runnable never uses. That way the call site changes only in the type name and no behavior moves. Since the class now shares AdManager's package, its import of app.ads.AdManager goes away. AdManager can then refer to it without a fully qualified name. The class comment loses its note about being misfiled.

A test should check three things. showInterstitial still posts the task after 800 ms. When the activity is resumed, the task shows the interstitial. When it is not resumed, the task reports a failed show. I also need to search for any other references to the old name before deleting it.